The Android 13 notification permission helper keeps hold of an activity's permission launcher after that activity is destroyed. It also keeps it when attach is later called and no new launcher is registered. A later request can then go through a launcher tied to a dead or different activity, and the activity is leaked. The helper should only ever hold a launcher belonging to a live, currently attached activity.

Right now attach registers a RequestPermission launcher through activity.registerForActivityResult and stores it in permissionLauncher. Nothing ever clears it. The helper is injected and probably outlives a single activity. So if attach returns early because SdkUtil.lt13Tiramisu() is true, or the condition on needShowOnFeed and the frequency/permission flags is false, the field still holds the launcher from the previous activity. After that activity is destroyed, the launcher also still references its registry, which leaks it and makes a launch unreliable.

I'll reset permissionLauncher to null at the start of attach so every attach starts clean. When I register a launcher, I'll also add a DefaultLifecycleObserver to the activity's lifecycle that nulls the field in onDestroy. The observer checks identity against its own launcher first, because with two overlapping activities the new activity's attach can run before the old one's onDestroy. Blindly nulling would then wipe the fresh launcher. Tests should check that the field is null after the registering activity is destroyed, that an older activity's destroy leaves a newer launcher untouched, and that attach with unmet conditions leaves no launcher.